The race detail page binding carries an awkward "2" suffix, because the plain RaceDetailBinding name is taken by a class that actually binds the driver detail views. Tests and the race page code have to use the suffixed name, which is confusing. Binding names should match the layouts they describe, so race and driver code each refer to an obviously named class.

Today ChampionshipTest pulls the race page's views in through RaceDetailBinding2.bind on the fragment tagged "f0", and then reads refreshLayout and secondaryTable. Meanwhile DriversTest uses RaceDetailBinding for driver pages, reading fields such as value3, value4, rowSecond and value13. The names are crossed. I'm renaming the driver-side class to DriverDetailBinding and moving the race detail binding onto the plain RaceDetailBinding name. That frees the good name for the layout it describes, which is better than inventing a third name or keeping the suffix.

This test only needs its import, the local variable type and the class named in the bind call switched. The fields it uses (refreshLayout, secondaryTable) must still exist under the same names on the new RaceDetailBinding. RacePagesTest, RaceItemHolder and DriversTest need the same treatment. Other references to either old name probably exist and still need a look. I expect no behaviour change, so the existing assertions on visibility and text should keep passing unchanged.